The video record model, the video list adapter and the upload helpers refer to the cloud storage upload classes through short single-letter package paths whose meaning is unclear. They should use the storage SDK's real, readable class and method names, so the upload flow can be understood and maintained.

Today `DataRecord` keeps its `school` field as a `com.a.a.a.b.d.e`. The class only stores that value and returns it through `getSchool` and `setSchool`. The field's real role is set elsewhere. `VideoListAdapter` builds an upload task from `getStatus` and `getTeacher`, loads the bytes from `getRemark`, and stores the task with `setSchool`. It then starts the upload through `getSchool()`. `NetworkError` and `OssUtils` use the same unclear types. Because the adapter passes the task to `setSchool` and later calls a method on what `getSchool` returns, the field type has to match the SDK's named upload-data class. All of these files have to change together.

I could type the field as `Object` to keep the model free of the SDK. But the adapter calls the upload method directly on `getSchool()`, so a typed field avoids casts. The model still never reads the value, and that stays true.

`DataRecord` is `Serializable`. Whether the SDK type can be serialized still needs a look.

A test should pin down two things. First, `setSchool` and `getSchool` return the same instance. Second, the adapter builds the task only while `getSchool()` is null and the status is non-empty.